The flow notification code uses parameter and local names that don't match what they hold, which makes it hard to read and easy to misuse. In sendFlowShow, the argument shown in the progress text slot is called netType, the used amount is newFlow, and today's usage is flowNotify. A local is spelled "persentage". In the restriction notifications, the intent is called intent_five. Callers and readers should see names that describe the values. The goal is a pure rename: every notification should display exactly what it does today.

Right now sendFlowShow takes netType, newFlow, allFlow and flowNotify. Reading the body, netType is only ever written into R.id.progress, so it is really the percentage text shown beside the bar, not a network type. newFlow is the used amount: it is subtracted from allFlow to get the remainder, formatted as combo_used, and capped at allFlow before the ratio is computed. flowNotify is formatted into combo_todayflow. I'll rename these three to percentText, usedFlow and todayFlow, and fix the misspelled local persentage to percentage. The parameter order and types stay the same, so call sites probably don't need to change. I'll still look at them to make sure none pass arguments in an order that the old names hid.

In the ratio, the second (double) cast is redundant. Casting usedFlow alone already forces floating-point division against the long allFlow, so I'll drop it. The divide-by-zero guard, allFlow != 0, stays. So does the cap that keeps the bar from passing 100, and the string-trimming that turns numberFormat output into an integer progress value. I'm not touching that parsing, even though it is roundabout, because it is locale-sensitive and reworking it goes beyond this cleanup. In RestrictNotification, both the monthly and daily branches build an intent_five. I'll rename it notifyIntent to match the name already used here for the same purpose. Its PendingIntent flags and target activity don't change.

There is no behavioral change to test for. Still, it is worth having a check that pins what is displayed. Feed sendFlowShow a used amount above the total and confirm the bar is at 100 and the remaining text shows zero. Feed it a zero total and confirm no progress is set. Also confirm that the percentText argument lands in the progress view.